The database helper is out of step with the ad model classes. AdItem, AdSnapshot, AdTag, AdOperation, AdLayout, DbRecord and the app tracker now expose their fields under different accessor names (for example sort order instead of priority value, display type instead of show type, path and URL instead of image path and click URL). The helper still calls the old names, so the module no longer builds. Stored tasks, resources, tags, stats, layouts and app records must keep using the same tables and column order, so existing data on devices is still read correctly.

Right now the helper fills model objects by cursor column index and builds insert statements by concatenating getter results in a fixed column order. Many of those calls go through accessors such as setPriValue, setViewCount, setShowType, setImagePath, setClickUrl, setResType, setAdText, setXmlPath, setShowEndTime, setName, setEventType, setLastTime and getStartTime on the tracker. The model classes have moved to new names: AdItem uses sortOrder, position and displayType, and its compareTo already sorts on getSortOrder. AdSnapshot uses path, url, kind, order and description. AdOperation uses adId, adTid, opType, opTime, showNum and flag. DbRecord uses rowId, retryCount, timestamp, lastAccess and state. AdLayout uses layoutName, AdTag uses priority and label, and the tracker exposes getOpenTime. The new AdListParser and EmbedAdModule already call the new names, so the helper is the piece that has fallen behind.

The fix is a one-to-one rename at each call site. I keep every cursor index, every column position in the insert strings, and the sqlEscapeString wrapping exactly as they are. The schema does not change, so no migration or version bump is needed. Rows written by the old code still land in the same fields. Column 8 of taskadv, for instance, now feeds position, and AdListParser fills position from the task's "count" value. Column 6 of statdata now feeds flag. I am not reinterpreting any data here. Only the Java side of the mapping changes.

One alternative is to add the old names back to the model classes as aliases. That would leave two names for every field and invite the kind of drift that caused this problem, so I am not doing it. Another option is to rewrite the inserts with ContentValues and named columns. That is probably worth doing eventually, but it is a larger behavioural change and out of scope for a rename.

There are a few details to handle carefully. The appinfo query filters with stime!=? against the tracker's start value, which now comes from getOpenTime(). I have to make sure that getter returns the same quantity that saveAppInfo writes into the stime column, now getTimestamp(). Otherwise the filter stops excluding the current session's row. getSortOrder on AdItem appears to return an object type, since compareTo calls compareTo on it. When it is appended into the SQL it goes through append(Object), and a null value would probably be written as the text null, so that is worth checking. The insertDate handling and its type-affinity comment stay untouched.

Beyond this file, I still need to check every other caller of the old accessor names across the project, such as report senders and display code. Any remaining reference to setPriValue, getShowType, getImagePath and the like will fail to compile. AdDatabase methods like getTasksByShowType and saveTasksAndResources presumably wrap this helper and also need a look.

For tests, I want round-trip checks on a fresh database for each table. Save a populated AdItem, AdSnapshot, AdOperation, AdLayout and DbRecord, read them back, and assert that every field matches, including the renamed ones in their original column slots. One further test should insert two appinfo rows with different stime values, query with a tracker whose open time matches one of them, and confirm that only the other row comes back.